The live-room networking code talks to the activity and fragment handlers with bare integer message codes such as 137, 262, 275, 323, 376 and 389. Senders and the handlers that switch on them each repeat the raw numbers. Nothing ties a sender to its receiver, so a typo or a clash between two codes would fail silently, and readers have to rely on comments to know what each number means. The wanted outcome is that every such code is referred to by one shared, descriptive name. The values and the runtime behaviour must not change.

Right now HttpRequestManager builds its Message objects from getActivityHandler() and sets what to plain literals. Enter-room failures use 137, with arg2 holding the code and sometimes arg1 and obj as well. A successful enter uses 262 and create-room uses 261. A create error uses 408. Follow and unfollow results use 275 and 323, each with a "USERID" bundle. Shut-up results use 376, the room user card uses 309, blacklist results use 389, the upload token uses 342, show-close uses 360, the admin list uses 307, admin updates use 374, and 308 is the admin-list request. The same numbers appear again in RoomFragment, LiveActivity and LiveRoomHandler, where they are used for removeMessages, sendEmptyMessageDelayed and switch cases.

The problem is not wrong behaviour but fragility. Each number is a contract between a sender in one file and a receiver in another, and that contract is written down only in comments like "What 376 carries obj true for shut-up". If someone changes a number on one side, or reuses a value that is already taken, the compiler says nothing and the message is either dropped or handled by the wrong branch. I want one place that holds all the codes as named integer constants, and I want every sender and receiver to reference those names.

The constants have to be static final ints with compile-time values, because LiveRoomHandler uses them as case labels in a switch on msg.what. That rules out enums or looking up values at runtime, which would force me to rewrite the switch statements and the removeMessages calls. A single shared holder in the base constants package suits this better than scattering private constants in each class, because the point is that sender and receiver read the same definition. Each name must map to exactly the literal it replaces, so the behaviour stays identical.

Several codes carry meaning in their payload rather than in the what value. The codes 376, 374 and 389 each use one what for both directions and tell them apart by obj being true or false. The code 137 is sent from three places with different mixes of obj, arg1 and arg2. The code 308 is sent with no obj at all when isShowDailog is set. I am keeping all of that exactly as it is and changing only the what values, so the receivers' payload handling does not need to change. Ordering details also stay the same, such as sending the 389 message before the toast, and sending 360 before the room data is cleared.

This cannot be done in one file. RoomFragment's removeMessages calls for 256, 393, 577, 581 and 595, LiveActivity's 594, 576, 569, 563 and 328, and LiveRoomHandler's cases for 404, 405, 136, 328, 594 and 563 all move to the same names. Every sender of a code and the handler that consumes it have to refer to the same constant. The nearby comments still cite the numbers, and that is harmless while the values are unchanged.

A useful test pins each constant to the literal it replaced, so that a later edit cannot quietly renumber the protocol. Beyond that, the existing flows should behave as before. A failed enter-room should still deliver a message with what 137 and the same arg2. A follow should still deliver 275 with obj true and the "USERID" bundle. A removal without the dialog should still deliver 374 with obj false.